On the location detail screen, granting the contacts permission when the app asks for it does nothing: the step that needed contacts never continues. Once the member answers the contacts permission request, the screen should carry on with what it was doing.

When contacts access is missing, LocationDetailFragment asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions on requireActivity(), using LocationDetail.PERMISSIONS_REQUEST_READ_WRITE_CONTACTS. The comment there expects onRequestPermissionsResult to handle that code, and that handler is probably the fragment's own. A request made on the activity delivers its answer to the activity, though, and unless the hosting activity passes it on, which still needs a look, the fragment's handler never runs. The member taps allow and nothing follows.

The smallest fix is to make the request through the fragment's own requestPermissions. The answer then comes back to the fragment's callback under the same code, and the ActivityCompat import is no longer needed. Moving to the Activity Result API would be more current, but it would mean rewriting the handler, so I'm keeping the existing callback contract. A test should run the screen without contacts access, answer the prompt with allow and check that the screen carries on. A second case should answer deny and check that the fragment still receives the result and handles it.